Several start-to-finish Robolectric tests carry their own copies of the same helpers. One is the frame-driven wait that advances the clock and idles the app so that Compose can recompose and open its dialogs. The other is a dense one-liner that walks a fragment's view tree to find its WebView and read the URL it last loaded. These copies drift apart and are hard to read. I want each helper defined once, shared by DisposalFromStartTest and the other tests, with the tests still checking the same things.

In DisposalFromStartTest, waitFor wraps app.waitFor. On each poll it advances ShadowSystemClock by 16 ms, idles the app and checks done. ShiftFromStartTest has the same body. webPage finds the fragment tagged "WebView" and casts its view to ViewGroup. It then builds level-by-level child lists with generateSequence, flattens them, takes the first WebView and reads shadowOf(it).lastLoadedUrl. MoneyFromStartTest repeats that chain, but it starts from app.topFragment() instead of findFragment. The duplication is the whole problem. The traversal in particular is hard to check by eye.

I'll lift the wait into an AppFromStart.waitForFrames extension placed beside ShiftFromStartTest's class. The private waitFor in each test then just delegates to it, so the call sites stay unchanged. The lookup becomes loadedUrl(screen: Fragment?) next to clickTab. Its recursive depth-first search follows the same pattern clickTab already uses for the tab bar, which makes it easier to follow than the breadth-first sequence. The parameter takes a nullable Fragment, so each test keeps its own way of choosing the screen, either findFragment or topFragment with takeIf. A null fragment or a missing view gives null.

Search order changes from breadth-first to depth-first. That should only matter if a screen holds more than one WebView, and the web page screen probably holds one. Once the helpers move, the View, ViewGroup and WebView imports here are no longer needed, and the new helpers need importing. The shadowOf and ShadowSystemClock imports may still be in use elsewhere in this file, so I need to check. The existing assertions on the disposal flow and the web page's URL should still pass unchanged.